The CT-e XML import configuration can hold a list of "tomadores" (the client billing units the configuration applies to), but nothing ever saves that list. Whatever is set on it is lost when the configuration is saved and reloaded. The tomadores chosen for a configuration need to be stored and loaded with it, and exposed as a typed list of client billing units.

Today `ConfiguracaoImpCteXML` declares `tomadores` as a raw `List` marked `@Transient`. JPA ignores it, so callers can set values through `setTomadores`, but they never reach the database and come back null after a reload. The placas next to it are mapped as `@OneToMany` with `mappedBy` and orphan removal, because each placa row belongs to one configuration. A tomador is different. It is an existing `UnidadeFatCliente` that many configurations can point to, and deleting a configuration must not delete the client unit. So I'll map it as `@ManyToMany` through a join table, `CONFIGURACAO_IMP_CTE_XML_TOMADO`, with `ID_CONFIGURACAO_IMP_CTE_XML` and `ID_UNIDADE_FAT_CLIENTE` as the join columns. I'll leave cascade off so only the links are managed. The field becomes `List<UnidadeFatCliente>`, initialized to an empty list like `placas`, and the getter and setter change their signatures to match. I'll also drop the unused `Transient` import.

The join table has to exist, so a database migration that creates it with foreign keys to both tables is probably needed; that still needs checking. Any caller that put something other than `UnidadeFatCliente` into the raw list will now fail to compile or break at runtime, so those callers need a look. A test should save a configuration with two tomadores, reload it, and get the same two units back. It should also check that removing one deletes only the join row and leaves the `UnidadeFatCliente` in place.